In the notifications list, a row whose creator has no profile image URL shows whatever avatar the recycled row last held, often another person's picture. Such rows should show the default avatar instead, so that no notification is credited with the wrong face.

Right now setNotification in the row holder only touches mAvatarImageView when getCreatorProfileImageUrl() is non-null. Rows are recycled, so when the URL is null the ImageView keeps the bitmap from its previous use. A load still pending for that view from an earlier bind could also finish later and fill it in. The fix has to reset the view whenever there is no URL.

I could clear the view by hand with setImageResource or setImageDrawable. That would not cancel the image loader's pending request for the view, though, and it would duplicate the default-avatar choice already held in UIFactory.getAvatarImageOptions(). Calling the loader's displayImage with a null URI and the same options probably does both at once: it cancels the task bound to that view and shows the options' empty-URI image. That depends on the options actually defining an empty-URI drawable, which I still need to check. A test should bind a row that has a URL, rebind it to a notification with none, and assert the default avatar appears and stays there.